Across the PagedListFragment subclasses, a private method called getAdapter does not return an adapter. Depending on the fragment, it fires a webservice request or builds the list. In WithdrawalListFragment it requests the withdrawal data. The misleading name makes callers in onRetry and the start-up path hard to read. Each of these methods should be named for what it actually does.

In WithdrawalListFragment, getAdapter is private and returns nothing. Its Javadoc already says "Requests the withdrawal data", and the body builds a request against doPayment_webservice_url. It is called from onRetry and from two branches of the start-up logic: when the fragment is not finishing the activity, and when withdrawalData is null. The name suggests a getter, which is what confuses readers. I am renaming it to requestWithdrawalData so it matches the Javadoc. Other fragments get names that fit their own bodies. Ones that fetch get loadAlerts or loadAccounts, and ones that only build rows get buildList, showFunds or showCcbList. No single shared name would fit them all.

This is a rename of a private method with no other change, so behaviour stays the same. All three call sites in this class have to switch over. Since the method is private, no outside caller can break. I should still search for comments that mention getAdapter, like the ones in the assets fragments, and check that PagedListFragment has no getAdapter these were meant to override. A compile plus the existing retry path is enough to check it.